The protocol decoders read 4-byte unsigned fields through several overlapping helpers (readDword, readLong, readUnsignedInt) and read BCD fields as plain strings. Every decoder should read these fields one consistent way, so that parsing stays correct and easy to maintain.

The video resource list decoder reads the reply serial number as an unsigned short. It then reads the resource count with TimeUtil.readUnsignedInt, passes it straight to setResourceCount, and loops over getResourceCount to build the VideoResources list. I am moving all 4-byte reads to the single shared TimeUtil helper readUnsignedInt. Other decoders assign its result to Long values such as latitudeL and vehicleStatus, so it returns a Long that holds the full unsigned range. The resource count setter and the loop counter are int. This call therefore has to narrow the value explicitly with intValue(). I could widen VideoResourcesList instead, but that would spread into its getters and the loop for no real gain.

As an edge case, a count above Integer.MAX_VALUE would wrap to a negative number when narrowed, and the loop would then not run. That probably needs a look later. The other decoders need the same switch. Their readDword and readLong calls become readUnsignedInt, and their readString calls on BCD fields become readBcdString. A test should decode a body with a known serial number and a count of two. It should check the values that get parsed, check that the list has two entries, and check that the buffer is fully consumed.